When a value is typed into the integer field, it snaps to multiples of the increment counted from zero. The slider snaps to steps counted from the minimum. With a minimum that is not a multiple of the increment, the two disagree, and typed values can land off the slider's grid. Typed values should snap to the same grid as the slider. Also, the `fromUser` flag should reflect only real user drags, not programmatic bar moves.

Right now `controlNumBar` divides the value by `cm.getIncremento()`, truncates, and multiplies back. That gives a multiple of the increment measured from zero. The slider maps progress `i` to `i*cm.getIncremento()+cm.getMin()`, so its grid starts at min. With min 3 and increment 5, typing 27 gives 25, but the slider can only show 23 or 28. The fix is to subtract min before dividing and add it back after multiplying. Then with min 10 the result stays 25, and with min 3 it becomes 23. I'll update the Javadoc and the comment at the editor call site to match.

Truncation toward zero matters when the value is below min: the int cast rounds the negative quotient toward zero, so the result lands on min when the value is less than one increment below it. I'm not adding clamping here. Separately, `onProgressChanged` sets `fromUser=true` unconditionally, even for `setProgress` calls this class makes. I'll assign it from the listener's `b` argument instead and fix its doc comment. Where `fromUser` is read probably needs a look to confirm the narrower meaning fits. Tests should cover min 10 and min 3 with increment 5 on input 27, an input already on the grid, an input equal to min, and an input just below min.